Several places, MainActivity among them, still reach the account helper and the application object through a separate `Companion` handle, while the real work always goes through `AccountHelper.INSTANCE` and `MelvofenCapture.getInstance()`. The extra handles are only stored in locals that nothing reads. Having two names for the same thing makes the code harder to follow and keeps an alias alive that we want to retire. Every caller should use the single account-helper instance and the normal application accessor. Login checks, profile initials and the role prompt must behave exactly as before.

In MainActivity, `getProfileInitials`, the setup that registers the device observers, and the tab-bar setup each copy `AccountHelper.Companion` into a local (`companion`, `accountCompanion`). Then they call `AccountHelper.INSTANCE` for `isLoggedIn()` and `getSession()`. Those locals are never read afterwards. In the role-prompt branch, `MelvofenCapture.Companion` goes into `melvofenCapture`, which is also unused, because the application context comes from `MelvofenCapture.getInstance().getApplicationContext()`. So the `Companion` references carry no logic. They only keep the alias in use, and I want it gone across the codebase.

For the account helper, I point each local at `AccountHelper.INSTANCE`. That takes the last reads of `AccountHelper.Companion` out of this file, and the assignment stays trivially harmless. Deleting those locals outright is a reasonable follow-up, but the goal here is that nothing reads the alias. The `MelvofenCapture` local I simply drop, since `getInstance()` already provides everything the branch uses. The same pattern exists elsewhere: the share click listener and the pinned-user action have identical `AccountHelper.Companion` and `MelvofenCapture.Companion` locals, so they get the same treatment. I still need a project-wide search for any other reader of either `Companion` before the alias can be removed. Until then, its removal would break the build wherever a reader remains.

Behaviour should not move at all. Every branch already decides on `INSTANCE.isLoggedIn()`, reads the session user from `INSTANCE`, and reads `open_role_other_again` through the prefs with a default of true. A test should confirm that profile initials come out right when logged in and when logged out. It should also confirm that the role prompt appears only when the user is logged in, the prompt has not yet been shown, and that preference is unset or true. Finally, it should confirm that the what's-new check still runs only for logged-in users.